After checked favourites are deleted from the Live favourites list, the list that comes back stops behaving properly when Live runs inside the Home screen's tab window. Home's window may not show the reloaded rows, and tapping a remaining favourite may not open the player with it. The delete flow should work end to end inside Home: the checked favourites and their saved pictures go away, the rest show up, and tapping one plays it. That is how users reach this screen, so the current test starting the activity alone hides the failure.

LiveFavoriteListActivity.reload() loads the favourites again through BookmarkListFragment.loadFavorites and then calls adapter.notifyDataSetChanged(). That works when the activity stands alone. Inside Home, the LiveActivityGroup probably puts the list view back into its window after onResume. The adapter then notifies a list that is not the one drawn, so Home shows stale rows and taps on them go nowhere. My fix sets the adapter again on the Favorite_ListView found by id. Setting it anew binds the view that is now in the window and rebuilds its rows. Notifying harder does not help, because the list being notified is the wrong one. The empty case still sends the handler message as before.

The L10 test starts the activity directly, so it cannot see this. I want it to run through HomeActivity, which LoginFlow.startHome already builds. That helper takes an IntroActivity, though, and the test has none. So I split out an overload that takes the Home intent, and the intro version delegates to it. Both still clear the search and bookmark group instances.

After startHome, the test takes group from LiveActivityGroup.instance. It taps Delete_Button through TestSession.tap so the click goes through Home's window, and waits as before for LiveFavoriteListActivity to be current again. It then checks the rows of the list Home actually draws, which should be "b white, ", and that the picture file for "a" is gone. Last, it taps the first row and checks that player() gets a FavoriteComment extra of "b". That tap is what proves the reattached list is live.